The gift board fragments still depend on the old adapters in the business module's gift adapter package, so the wreath and heart gift boards aren't using the shared adapters from the app gift module. The wreath board should display and select gifts through the shared wreath gift adapter, posting the same selection events and description text as today, so the adapters have one home instead of two.

WreathBoardFragment builds its grid with com.cynevel.android.business.page.gift.adapter.WreathAdapter. It then assigns a lambda to the adapter's onItemSelectChangedListener property. That lambda logs the gift, posts GiftSelectedEvent and fills giftDesc, falling back to pay_nothing. The fragment also implements IBoardController, which lives in com.cynevel.android.business.page.present.gift.fragment. Once the fragment's own package no longer matches that one, the interface probably needs an explicit import.

I plan to import app.gift.wreath.WreathGiftAdapter under the alias WreathAdapter. That keeps the construction site and the rest of the fragment unchanged and avoids renaming every reference. The new adapter exposes selection through setOnItemSelectChangedListener rather than an assignable property, so I'll pass the same lambda there. Its parameters must keep the same shape, with a nullable first argument, because t?.giftDesc depends on that.

GiftBoardFragment gets the identical treatment using HeartGiftAdapter. I should check whether the old adapter package is still referenced anywhere else before deleting it. A test should confirm that selecting an item still posts GiftSelectedEvent and updates giftDesc, and that clearing the selection shows the pay_nothing text.